The subscription product model is hard to read and easy to misuse. The product type ("product" or "sample") is stored in a field named after alternate-day delivery, and comments exist only to explain that mismatch. Most setters take parameters called paramString or paramBoolean, and boolean defaults are written in a roundabout way. The adapter that draws the weekday rows also hard-codes a count of seven instead of following its own table of day views. Please tidy this so each name says what it holds, with no change in behaviour.

Right now the model keeps the product type in a field called alternate_day. getProduct_type returns it and setProduct_type writes it, and AddData assigns "product" or "sample" through that setter. Nothing about the value relates to alternate-day delivery. The alternate-day state lives elsewhere, in alternateDayCheckBox and alternateQuantity. Three Javadoc comments exist only to warn readers that the name is misleading, and one even notes that the setter's parameter name "does not matter". A comment like that signals the name should change.

I am renaming the field to product_type, defaulting it to the same empty string, and dropping the warning comments. The getter and setter keep their public names, so callers are unaffected. One risk needs checking: anything that reads fields by name, such as JSON mapping or reflection over SubProductDetails, would see a different key. AddData reaches the value through setProduct_type, but the rest of the project still needs a search for "alternate_day" before I count the rename as internal only.

The seven weekday flags are primitive booleans initialised with Boolean.valueOf(false). That boxes the value and then unboxes it, which is just false written the long way, so I am writing false directly. alternateDayCheckBox is a Boolean wrapper. Autoboxing false gives Boolean.FALSE, the same object valueOf returns, so identity and equals behave as before. weeklyCheckBox stays true. The counts, the minus and plus strings and their defaults ("0" and null) stay as they are.

For the setters I am renaming each paramString or paramBoolean parameter to match the field it sets. Renaming setRequested_status's RequestedStatus to requested_status fits the same pattern. Once a parameter shares the field's name it shadows the field, so every assignment must keep the explicit "this." prefix. All of these setters already use it, but this is the one edit where a slip would quietly turn an assignment into a self-assignment. The other option was to keep distinct names like "value". I prefer matching names because the other setters in the class, such as setBrand_name and setStart_date, already follow that pattern.

In SubProductAdapter, both the row-binding loop and changed() iterate i from 0 to below a literal 7. Inside the loops, the code indexes DAY_IDS[i] and calls getDay(details, i). I am bounding both loops by DAY_IDS.length so the iteration count follows the view table instead of a separate number that could drift. This assumes DAY_IDS has one entry per weekday today, which probably holds given the seven day fields, so behaviour should not change. I still need to check that getDay maps every index in that range to one of the seven counts, because the bound now comes from the table and not from the model.

No logic changes, so the tests should pin the current behaviour down. setProduct_type followed by getProduct_type returns the same string, and a fresh object returns "". Each weekday flag starts false and each count starts "0". getAlternateDayCheckBox starts false and the weekly checkbox starts true. Each renamed setter should be covered by a setter-then-getter round trip, for example setsDayCount then the matching count read, so a dropped "this." would fail the test. On the adapter side, a check is worth adding that changed() sets sunBcription from the alternate quantity when the alternate checkbox is on, and from whether any day count is non-zero when it is off.